The till cannot complete a sale yet. The order repository only resends online receipts and tracks coupons that still wait for wicloud, and the app builds it through its own simple constructor rather than the AppModule provider. Now that the basket is being brought in, a paid basket has to become a proper receipt: totals and VAT from its items, the cashdesk's next receipt number (a separate count in practice mode), one payment in the chosen payment type, and then be stored. Without this, no sale can be saved.

Today ProductorderRepository holds only a ProductorderDao, and Hilt builds it through an @Inject constructor. Its doc comment says this is temporary: the AppModule provider with 23 arguments stays out of the build until the till's parts are written. The basket view model now being added needs this repository to turn a paid basket into a stored receipt. AppModule is also gaining a ProductorderRepository provider. So the temporary arrangement has to end.

First, construction. I add a constructor that takes exactly the 23 arguments the provider passes, so the provider can call it unchanged. I remove @Inject so the module's provider is the one way the app builds the repository. I keep the single-argument constructor and let the long one delegate to it, because other code may still build the repository from the DAO alone. That needs a look before it can go. Of the 23 arguments, only the ProductorderDao, the preferences repository, the PosCalculator, the CashdesknumberstateDao and the PaymenttypeDao are needed for preparing and saving a receipt. I keep only those as fields. Trimming the provider instead would mean changing a signature the rest of the wiring was written against, and the other arguments are probably needed as more of the till arrives.

Second, preparing the order. The total is the sum of the item totals, added as BigDecimals through posCalculator.createBigDecimal so doubles don't drift. The VAT comes from posCalculator.calculateVatamountSum. Cashdesk and location come from the preferences, and the creator is the active user from CashpointOrderHolder. The transaction type is Transactiontype.BELEG, the calc version is 3, and the item count is the size of the order items. The sale carries exactly one payment. That payment is a ProductorderPaymenttype for the whole total, in the given payment type, with its cash flag read from that Paymenttype. The payment item count is 1. The given amount goes on both the order and the payment, and null means the customer paid the exact amount, so I pass it through without replacing it with the total. The delivery date is the current time.

Third, the receipt number. I load the cashdesk's Cashdesknumberstate by the id kept in the preferences. In practice mode I increment and use lastpractisemodereceiptnumber, otherwise lastreceiptnumber, so training sales never use up real receipt numbers. The incremented state is saved with hashAndSave(numberstate, true) before the order is handed back. Saving the order itself is a separate method, saveProductorder, that delegates to productorderDao.saveProductorder. That lets the view model sign and save at its own pace.

Edge cases to keep in mind: an unknown payment type id, or a missing number state for the stored id, would fail at the lookup. A basket with no items gives a total of zero and an item count of 0. Split payments are not covered, since the order always gets a single payment. The class comment should now describe the till's sales as the first use and say the app builds the repository through AppModule.providesProductorderRepository.

A test should build a repository with mocked DAOs and calculator and then check several things. The total equals the sum of the item totals. The normal counter is incremented and used when practice mode is off, and the practice counter when it is on, with the state saved through hashAndSave. There is exactly one payment with the full total, the given amount and the payment type's cash flag. A null given stays null on both the order and the payment. The transaction type, calc version and counts are set as described.